Several example programs each read a whole file into a UTF-8 string with their own copy of the same NIO boilerplate. The examples should load their input files the same way, through one shared helper in the common apiext package. That keeps them short and consistent and stops the copies from drifting apart.

In KuduExample, the private read(file) method calls Files.readAllBytes(Paths.get(file)) and decodes the bytes with StandardCharsets.UTF_8. CassandraExample and EsExample repeat that same expression inline to feed JsonFormat.parser().merge. KafkaExample does it again with new File(args[1]).toPath() before splitting SQL on ";". There are four copies of one idea, and each class except KafkaExample imports the charset and nio file classes only for this. I'm routing all of them through IOUtil.slurp(path) in net.bravatia.tams.common.apiext. In KuduExample I keep the small read wrapper so its callers stay untouched, and the wrapper just delegates.

The behaviour has to stay the same: the whole file is decoded as UTF-8, and a missing file still throws, since the callers declare throws Exception. KafkaExample still uses StandardCharsets elsewhere, so that import stays while the File and Files imports go. A test should pin down that slurp returns the exact UTF-8 content, including non-ASCII text and an empty file.